At checkout, shoppers cannot fill in the store's order custom fields (for example a gift note or a cutlery choice). The section is always hidden, tapping it does nothing, and the order goes to the server without any custom field values, even when the store has enabled such fields. The wanted outcome: show the custom fields section whenever the store has at least one enabled order custom field, let tapping it open the screen where the fields are filled in, and send the entered values with the order when it is placed.

Right now `CheckoutViewModel` switches the feature off completely. On load it sets `customFieldsVisibility` to false no matter what the store returns. `onCustomFieldsClick` has an empty body. `customFieldsValue` is typed `Any?` and is stored but never read: `dataValidation` builds an `OrderRequest` with the contact details, branch, delivery method, address, time, shipping rate, payment method and note, and nothing else. The hooks are all in place but none of them is connected, so the fields can never reach the order.

For visibility I'll use the store response the view model already fetches. The section should show when the response is a `RepoSuccessResponse` and its `orderCustomFields` contains at least one entry with `enabled == true`. Comparing the whole chain with `== true` means a failed store call, a null list or an empty list all hide the section. A separate fetch only for custom fields would add a round trip for data that is already loaded.

For the click, `openCustomFields` already exists as the navigation event the fragment observes, so I'll post an `ActionOnlyNavDirections` for `R.id.action_checkoutFragment_to_placeOrderCustomFieldsFragment`. That action and its destination must exist in the navigation graph; this still needs a check. The custom fields screen probably passes its result back through the fragment into `setCustomFieldsValue`. I'll tighten that setter from `Any?` to `List<CustomFieldsRequest>?` so a wrong type fails at compile time, not on the server. Null keeps its meaning of sending no values, and I'll document that on the setter.

Outside this class, `OrderRequest` needs a trailing `custom_fields: List<CustomFieldsRequest>?` field, which `dataValidation` fills from `customFieldsValue`. Any other place that constructs `OrderRequest` also needs a look. The value is read when validation runs, not cached earlier, so whatever the user last saved is what gets sent. The server may reject custom field values like any other field. The existing `ValidationException` handling should then surface that error, probably through an invalid marker in the checkout view. That mapping needs checking.

The checkout fragment test should pin down two things. First, a value set through `setCustomFieldsValue` goes out with the placed order. Second, when the server rejects a custom field value, the invalid indicator (`invalidTxt`) is shown after tapping place order. Setting a corrected value before the next attempt covers replacing an earlier value. A test for the store-driven visibility and the navigation on tap would also be worth adding.